The booking history screen cannot fetch a user's bookings from the backend. Starting the history fetch task fails because the screen never sets up its web services client, so the list never fills with real bookings. The screen should load the signed-in user's bookings from the server, and a test should prove that it does.

In BookingListActivity, onCreate sets the content view, sets the header and finds listViewBookingHistory. It never assigns mRestWebServices. GetBookingHistoryDataAsyncTask probably calls through that field, so running the task hits a null client and the backend history never reaches the list. The existing test only checks the header and the default rows ("Hair", four of them), which is why this went unnoticed. The fix is to build the client in onCreate with new RestWebServices(VcApplicationContext.getInstance()), next to the rest of the view setup. That keeps the client ready before any task can start. Creating it lazily inside the task would also work, but it would spread setup across classes.

For the test, I create a user with one booking through RestWebServicesTest.newUserWithBooking("0"). Then I set up the screen and run the task with the user id. The work is asynchronous, so I wait with TestSupport.waitFor until the adapter count is 1, then check that the single row reads "Fruit Facial". That confirms the backend rows replace the defaults rather than being added to them.